The player screen has fallen out of step with the classes it relies on, and it no longer builds. The PiP control receiver, the app injector, the player and cast view models, the network checker, the error dialog and the movie, TV show, sport and live media view models have all changed their public surface. The player activity still uses their old calls and properties. The activity should compile again and keep working as before. That means PiP buttons still reach the active player fragment, network status still updates, video data still loads, and a 404 still shows the alert that closes the player.

Today the activity calls into its collaborators in ways they no longer support. The lazy pipActionReceiver forwards actions to pipFragment?.onPiPAction. onCreate injects through AppInjector.getAppComponent(). The PiP entry logic asks tvShowCastViewModel, liveCastViewModel and fakeCastViewModel for isCasting() as a function, and does the same with isPlaying() on the live, live VLC and fake player view models. The 404 branch passes onConfirm to errorDialog?.showDataErrorAlert. The network observer collects networkChecker.connectionType. Each media view model is observed through a single playerDataState flow. The calls, names and member shapes on the other side have moved, so each of these spots has to follow them.

Most of these are one-for-one updates. The fragment now takes PiP actions through onPiPButtonClick, so the receiver lambda points there. The injector exposes appComponent as a property. isCasting and isPlaying are now properties, so the parentheses go. The dialog's confirm callback is named onAgree, and it still just calls finish(). The network flow is called networkFlow, and it still goes to updateNetworkStatus inside the same repeatOnLifecycle(STARTED) block. None of these change behaviour. The PiP conditions still need the system PiP feature, a playing state and no casting, and the injection still happens before super.onCreate so networkChecker is ready when initViewModels starts collecting.

The media view models are the real structural change. Movie, TV show and sport no longer expose one combined state. Each now has a data flow and a media flow: movieDataFlow and movieMediaFlow, tvShowDataFlow and episodeMediaFlow, sportDataFlow and sportMediaFlow. Live has only liveMediaFlow. I could try to merge each pair into one flow here, but both halves already feed the same updateVideoData handler. The simplest correct way is to launch each collection in its own child coroutine inside repeatOnLifecycle. collect suspends until the scope is cancelled, so two collect calls in a row would mean the second never runs. Two launch blocks avoid that, and both still stop and restart with the STARTED state. Live has one flow, so it keeps a plain collect.

The when in updateVideoData probably no longer covers every case once these flows feed it. The value it matches on is likely a wider type now, or the sealed set has grown. I'll add an else branch that does nothing. That keeps the existing Error handling, which calls handleError, and quietly skips states this screen doesn't act on. I should check later whether any of the new states actually need handling here, rather than leave that as the permanent answer.

One edge case comes from the split flows. Data and media can now arrive in either order and as separate updates, so updateVideoData must not assume that one emission carries everything. It is worth checking how it treats a loading or success state from one flow while the other is still pending. The neighbouring changes fit this picture: FakeVideosHelper's list becomes a MutableList, and DeepLinkActivity's handleDeepLink now accepts a nullable DeepLink. Both line up with the same API shift, and other callers of the renamed members probably need the same treatment.

Tests should check these things. A PiP broadcast reaches the fragment's click handler. A network change reaches updateNetworkStatus while the activity is started. Emissions from both the data and media flows of each VOD view model reach updateVideoData. An ERROR_CODE_404 error shows the data alert, and agreeing to it finishes the activity. They should also cover entering PiP: it happens only when the content is playing and not casting.